The blur helper in BitmapUtils can hand back the caller's own bitmap overwritten with the blur, or fail writing into it, instead of returning a separate blurred copy. Each call also leaves its RenderScript resources alive, so repeated blurring wastes native memory. Both need fixing.

Right now the output bitmap comes from Bitmap.createBitmap(bitmap). That overload can return the very same instance when the source is immutable, and otherwise returns an immutable bitmap with the source's contents. So output.copyTo(outBitmap) either writes the blur back into the caller's input or targets a bitmap that should not be written to. Neither is what a blur utility should do. I will allocate a fresh, mutable bitmap with the source's width, height and config. Its contents don't matter because copyTo overwrites all of them. Copying the pixels first would be wasted work. An edge case to check is getConfig() returning null for some unusual formats, which probably needs a look.

The method also creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur and never frees them. Once copyTo has finished I will call destroy() on input, output, scriptIntrinsicBlur and rs, the context last, so each call releases its native resources. A test should check that the returned bitmap is a different object from the input, that it is mutable and has matching dimensions, and that the input's pixels are unchanged.